The sensor list does not show what the sensor loading code stores. The adapter reads a name and device number from `SessionData` through accessors that probably are not what that code sets. Each row should show the stored name and number, and confirmed deletes should still work.

Right now `onBindViewHolder` takes the row's name from `getSensorName()` and its number from `getDeviceNumber()`. It also keeps that number in the final local `devicenumber`, which the delete path probably uses later. Code that builds the list from the sensor database probably fills each `SessionData` with `setDeviceName` and `setSportType`. If so, the values the adapter reads never get set, or those accessors are gone. I will read `getDeviceName()` and `getSportType()` in all three places: the local, the name view and the number view. I won't add a separate sensor model. `SessionData` is already what the list holds, and aliasing getters would keep two names for one field.

The guards stay as they are. A null name leaves the current text, and a number of 0 leaves the number view alone. A test should insert two sensors, bind them, and assert that the first row's `sensor_no` reads "11". It should then click close, confirm the dialog, and check that the database count drops to one with nothing left under 11. The list should keep only "Cadence". That also checks that `devicenumber` feeds the delete.